The XML readers in FormElement and the element classes like it spell out the node-type constants with the full package path in their switch cases and comparisons. This makes the read loops noisy and hard to scan. They should read cleanly, and parsing behaviour must not change.

Right now FormElement's read loop switches on reader.currentNodeType(). Its case labels use the full path, com.aspose.slides.ms.System.Xml.XmlReaderCore.ELEMENT and END_ELEMENT. The same long form shows up in ChoiceElement, AlternateContentElement, SeriesText and the small value elements. Nothing is broken; it is only clutter. The fix is to import XmlReaderCore and use the short names. I could switch to bare numeric values instead, since the comments mention 1 and 15. I won't, because the named constants say what they mean and are already in use.

Keeping the constants means the case labels still resolve to the same compile-time values, so switch semantics and the labelled continue tryAgain are untouched. I should check that no class in these packages already defines or imports its own XmlReaderCore, which would clash with the new import. The import has to go into each affected file, including the ones not yet touched. A parse round-trip test should still pass unchanged. The real check is that everything compiles and that element and end-element handling, such as returning on the tagName end, behave exactly as before.